The activities' message-display methods call a null-check helper through an unclear short name, com.jess.arms.c.f, which says nothing about its purpose. These call sites should reference the helper by a readable, descriptive class name so the code is easier to follow and maintain across screens.

Right now PaymentOrderActivity's b_ method imports com.jess.arms.c.f and calls f.a(message) before passing the message to ArmsUtils.snackbarText. The name f under the c package is unclear. It looks like a non-null precondition check on the incoming message, but nothing in the name says so. The same pattern repeats in many activities. Some import f, and others write the fully qualified com.jess.arms.c.f.a inline, as in ConvenienceListActivity and OpenLinesActivity. I want every one of them to point at com.jess.arms.utils.Preconditions instead. That puts the helper next to ArmsUtils in the utils package. I am keeping the same method name a and the same argument so the behavior does not change.

I could leave the inline fully qualified calls as they are, but they still need the package updated. Each file keeps whatever style it already has, import or inline, to keep the edits small. The real dependency is that Preconditions must exist with a matching static a(String). Probably the old c.f class goes away, so every remaining reference across the project still needs a search. A test needs to pin down only that b_ or showMessage still reaches snackbarText with the message, and that the project compiles with no stale c.f references left.